The passcode button picker screen, where the user taps one of the thumbnail shapes to restyle all ten keypad keys, reads each item's index through an accessor with the unclear name `f()` on the view holder. This appears to break the build against the normal list API. It should compile again and behave as intended. Each thumbnail shows its own bitmap, and a tap animates every key to that shape. The same index is also saved under "prf_selected_pinlock_button_position", so the passcode screens that read that key show the chosen style later.

Today `onBindViewHolder` in the shape adapter fetches the thumbnail bitmap with `bitmaps.get(holder.f())`. The click listener uses `holder.f()` twelve times: once for the drawable, once for each of the ten `animateButtonChange` calls, and once for `PrefUtils.setInt` with "prf_selected_pinlock_button_position". The name `f()` is unclear. It is probably not part of the public `RecyclerView.ViewHolder` API the project compiles against, so this adapter likely fails to build or depends on something it should not.

The comment above the bind code says the index deliberately comes from the holder, not from the `position` argument, both here and in the click handler. That rules out the shortcut the signature suggests, which is capturing the `final int position` parameter in the listener. A captured `position` is fixed at bind time and can go stale if the list shifts without a rebind. Asking the holder at click time gives the current index. `getAdapterPosition()` is the public method that returns exactly that, so I swap it in everywhere `f()` appears and update the comment to name it. I could read it once into a local in `onClick`, and that would be tidier. A straight one-to-one replacement keeps the behaviour and the structure easy to compare, and every call returns the same value within a single click anyway.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder's item has been removed or a layout is pending. Passing that to `bitmaps.get` would throw. During a normal bind, and for a fixed list of shapes, the value matches the bound item. I still need to look at whether `bitmaps` can change while the screen is open before relying on that.

The sibling shape picker for pin-lock shapes has the same `holder.f()` pattern in its adapter and gets the same treatment. It also calls `PrefUtils.putInt`, which should become `setInt` to match the helper used here. The surrounding work touches other renames as well. The `ThemeImageProvider` import moves to the `encryptedassets` package, `getBitmap` becomes `getBackgroundBitmap`, `getButtonBackground` becomes `getButtonDrawable`, and `BitmapLoader.load` becomes `loadBitmap`. All of these need to land together so the module builds as a whole. The preference key string stays identical here, and `PassCodeButtonActivity` and `PassCodeButtonConfirmActivity` read that same key in `setupViews`, so the saved choice still carries over.

A test should bind the adapter and check that the thumbnail at index i gets a drawable built from `bitmaps.get(i)`. It should then tap item N and check that "prf_selected_pinlock_button_position" holds N and that all ten keys receive the shape for N. Finally, it should open the passcode button screen and confirm the keys use the drawable for that stored position.